When a streaming AI reply in the chat view is rebound, for example after scrolling away and back, the reply misbehaves. Readers started on earlier binds keep running and can type characters into the wrong holder. A cancelled reader still blocks until one more chunk arrives and may consume it, and that chunk is then lost. The like/unlike feedback buttons only work if the holder was bound before any text arrived. Rebinding should leave exactly one live reader, drop no chunks, and keep feedback clickable in every case.

Each bind creates a fresh CoroutineScope, and a bind of an unfinished stream starts a reader on Dispatchers.IO. The old scope is just overwritten and never cancelled, so previous readers stay alive and keep pulling from the same messageQueue. Even if they were cancelled, messageQueue.take() is a blocking call that ignores coroutine cancellation. A cancelled reader therefore sits on the IO thread until the next chunk arrives, takes it, and only then notices. That chunk gets appended and typed by a stale reader, or dropped. Meanwhile messageBuilder is appended from the IO thread while setContent reads it on Main during a rebind, which is a race on a plain builder.

The fix starts by cancelling the previous scope at the top of the bind, before the new one is made. Wrapping take() in runInterruptible makes cancellation interrupt the blocked thread, so a cancelled reader leaves without taking anything. I could poll with a timeout or move to a Channel, but a Channel would reshape the queue API that other code probably feeds, and runInterruptible is the smallest change. The append runs on Main under NonCancellable. The builder then only changes on the thread that reads it, and a chunk that was already taken is always stored even if cancellation hits mid-chunk, so setContent on the next bind shows it. Separately, bindFeedback is moved out of the empty-text branch so the handlers are attached on every bind.

Tests should check three things. After a rebind, only one reader consumes the queue. A reader cancelled while waiting on an empty queue consumes nothing. A chunk cancelled mid-typing still appears in full on rebind. Feedback clicks should also fire after a rebind with existing text.